The sale detail screen's accessors and fields have names that don't match what the views are. The "status label" is really a clickable badge. The "shipment layout" accessor is what the ship task hides after shipping. The buyer-name field holds the seller's name when the user is the buyer. Rename these so the code reads truthfully, with no change in behaviour.

In the shipping task's success path, the code hides the progress view and then works on the status view, which it reaches through SaleDetailActivity.getStatusLabel. It makes that view visible, sets the shipping-status text, gives it the blue rounded background and blue text, and clears its click listener. Then it hides whatever getShipmentLayout returns. The report task uses the same status view in its already-reported branch (error code 100027) and in its success branch. These names are misleading. The view is a styled, clickable badge rather than a plain label. Inside the activity, buyerNameText shows the counterpart's name, which is the seller's name on the buyer's side.

I'm doing a rename only, because restructuring these views would be a larger change. Every caller of the old accessors has to move together: this task, the report task and probably others. Otherwise the build breaks. I still need to check that getShipButton returns the same view that getShipmentLayout used to return, so that the GONE state still applies to the right thing. A test should pin down the post-shipping state: the badge is visible with the shipping text and blue styling, it has no click listener, and the ship control is gone.